The "ask the audience" lifeline can show the most votes on a wrong answer. Three of the four vote shares are random. The fourth is whatever is left to reach 100, and that leftover is sometimes bigger than the share given to the correct answer. The poll then points players away from the right choice, which defeats the purpose of the lifeline. The correct answer should always get at least as many votes as the option that receives the leftover share, and the four shares should still add up to 100.

In each branch of the audience-vote logic, the code picks the option that matches correctAnswer and fills three of the four audienceVotes fields from Random calls. Some of those ranges are visible: one is 10 to 19 and another is 1 to 10. The fourth field takes 100 minus the other three. Which field gets the leftover depends on the branch: audienceVotes4 when answer 1 or 3 is correct, and audienceVotes1 when answer 2 or 4 is correct. The leftover is never compared with the correct option's share. Whenever the three random values are small, the leftover becomes the largest bar, and it sits on a wrong answer.

I could retune the random ranges so the leftover always stays small. That is fragile, though, and the range for the correct option's draw also matters. My simpler choice is to keep the generation as it is. After computing the leftover, I compare it with the correct option's value and swap the two if the leftover is strictly larger. A swap keeps the total at 100 and keeps the same set of numbers, so nothing else in the dialog or graph needs to change. On a tie, nothing is swapped, which is acceptable. This guard only covers the leftover slot. Whether the other random wrong options can ever beat the correct one depends on the range of the correct option's draw, and I still need to check that.

The same lifeline code probably appears in the other free-mode activities, and each copy needs the same fix. A test should run the vote logic many times for each of the four correct-answer positions. It should assert that the correct option's votes are never below the leftover option's, and that all four values always sum to 100.